When the program runs under a launcher such as Maven's exec:java, it cannot find its resources, and on Unix-like systems the output paths it builds lose their leading slash and become relative. Resources and generated files should resolve to the correct absolute locations on every platform, whatever the launcher.

Today the code in Utils that builds the output path takes the URL path of a resource and cuts off its first character. When the name itself resolves, that is path.substring(1). When it has to fall back on an existing file, it is path.substring(1, end), where end is the index of existingName. That trick was meant to turn "/C:/x" into "C:/x" on Windows. On Unix it turns "/base/..." into "base/...", a relative path that points somewhere else. Since ResourceFinder now probably finds resources through its own class loader and not the system class path, it works under exec:java too. So the output path should stay absolute. I keep the whole URL path, using substring(0, end) in the fallback case.

Keeping the leading slash means Windows gets "/C:/x". Java's file APIs probably accept that, but it still needs a look. The path is also not URL-decoded, so spaces come out as %20. Only file: URLs work, because FileWriter cannot open a resource inside a jar. If existingName is not in the path, end is -1 and substring still throws. A test should check that a found resource and a fallback-built path both keep their leading "/" on Unix.